The session registry in WebSocketCenter stores entries as plain Object, so every lookup needs a manual cast to Session. This hides what the map actually holds and adds noise. The map should be typed to what it really contains, so callers get compile-time checking instead of runtime casts.

Right now uidSessions is declared as a Map from String to Object. In sendOneByOne I fetch the value into an Object, null-check it, and then cast it to Session before synchronizing on it and sending text through getBasicRemote. The only thing this map is meant to hold is a Session per uid, so the loose type buys nothing and turns a wrong insertion into a ClassCastException at send time. I'll declare the map as Map<String,Session>, keep the ConcurrentHashMap implementation, and let sendOneByOne read a Session directly with the same null check and the same synchronized block.

Anywhere else in the class that puts into or removes from uidSessions still needs a look. Code that puts a Session in keeps compiling. Anything that stores a different type will now fail to compile, which is the point. This is the same cleanup I'm applying in ProcessService, so I'm not adding new behaviour. A test should pin down that sending to a registered uid still delivers the text, and that an unknown uid is still silently skipped.